The view holder for lottery check results exposes its views under names that differ from the ones the adapter and sibling screens expect. We want its properties renamed so that code which binds these views compiles against a consistent naming scheme. The layout must not change.

Right now LotteryCheckResultViewHolder holds five views found by ID: img_result, txt_lottery_number, txt_lottery_date, txt_result and txt_prize. It exposes them as imageView, lotteryNumberText, lotteryDateText, resultText and prizeText. I want names that follow the view-type-suffix pattern the binding code probably uses, so they become statusImageView, lottoTextView, dateTextView, nameTextView and prizeTextView. The IDs and the adapter constructor parameter stay as they are, so the layout is untouched. The txt_result field becomes nameTextView, which doesn't match its ID. I'm keeping that name on purpose because it should line up with what callers expect, but the mismatch is worth noting.

These are public vals, so every reference has to move with them. That means LotteryCheckResultAdapter's onBindViewHolder and anything else touching these properties, which I still need to search for. I'm not adding aliases because that would keep two names alive. The check is a clean compile, plus a binding test or a manual pass confirming each view still receives the right data.